When a rocket returns and has to fall back to a landing pod, the pod search radius is fixed in code. Server operators can't adjust how far from the preferred spot a pod site may be sought. They want it configurable so landings suit their worlds and terrain.

Today the pod rung of LandingResolver calls PodSearch.search with only the sampler and the preferred position. Every limit of that search therefore comes from PodSearch's built-in defaults, and nobody outside the code can tune it. I want the outer radius to come from NerospaceConfig, through a landingPodSearchRadius accessor. The search call will pass its parameters explicitly: PodSearch.INNER_RADIUS, the configured radius, and PodSearch.MAX_CLIMB. That way only the outer reach becomes a setting, and the inner radius and climb limit stay as the constants they are now.

I considered having PodSearch read the config itself. I'd rather keep it a pure function of its arguments, so it stays testable without config state.

Other work follows from this. The config entry and its default need a look, probably matching the old built-in radius, and so does the overload of PodSearch.search that takes explicit bounds. I also need to check that a small or zero radius degrades gracefully. A test should show that with a large configured radius, a site beyond the old default reach is found.